The accommodation calendar activity no longer builds. It still imports `SelectDateScreen` and passes `onBack` and `onDatesSelected`, but the date-selection screen has been renamed and now takes differently named callbacks. The activity needs to compile again against the current screen, and the selected check-in/check-out range must still go back to the caller as before.

`AccommodationCalendarActivity` hosts the date picker. It passes `checkInDate` and `checkOutDate`, closes itself on back, and puts the chosen start and end dates into an Intent result, using the same keys it was started with. The screen in the `accommodation.selectDate` package is now exported as `AccommodationSelectDateScreen`. Its callbacks are `onFinish` and `onClickSelect`, so the old import and the `onBack` and `onDatesSelected` arguments no longer resolve. Other hosts are being moved to the same naming, for example HostDetail, PhotoReviews, FendeLin and RaldaNor.

I'll import the new screen under the alias `SelectDateScreen`. That keeps the call site and the result-building lambda untouched, matching what the FendeLin activity does. I'll only rename the two arguments. The result keys and the Intent construction stay the same. A test should check two things: that selecting a range returns the same check-in/check-out keys the activity was launched with, and that back finishes the activity without a result.